In the outpatient bills screen, if a user opens the hospital picker, taps a different hospital and then presses Cancel, the tapped hospital still replaces the one they confirmed earlier. Bill queries then go to the wrong hospital. Cancel should leave the earlier confirmed hospital in place.

In ChooseHospitalDialog, the list's item-click handler writes Global.paymentHospitalName and Global.paymentHospitalId as soon as a row is tapped. Cancel only dismisses the dialog and calls the caller's listener, so a tap followed by Cancel still overwrites the hospital confirmed earlier. I will have the item click only remember the tapped HospitalInfo in a field. The OK branch of onClickListener will copy that field into Global after dismissing and before it calls okButtonListener. That keeps the caller's listener seeing the new value. Tapping several rows and pressing OK stores the last one. OK with no row tapped leaves Global as it was, so I need a null check. I prefer this to saving the old values and restoring them on Cancel, which would miss back and touch-outside closes.

The test in OutpatientBillsTest pins this down. It confirms 南方示范医院, reopens the picker, taps 荔湾示范人民医院, presses btn_hospital_choose_cancel, and queries with a card number. It expects the two bills of the first hospital, including row 900001. Any callers that read Global right after a tap probably need a look.